Several identifiers across the game code are misspelled or give no hint of their purpose, which makes the code harder to search and read. The shared key used to pack stored values is called `testValue`, as if it were a debug leftover, when saves depend on it. Other names are plainly misspelled: `imgGageFrmae`, `RequestAchivements`, `GetChiper`/`SetChiper`, `WordWrapingPage`, `imgSpinLeber`, `DrawLargyShadowString` and `imgNumerScore`. Please give these correct, descriptive names everywhere they are used. Behaviour must not change, and existing saves must still load exactly as before.

The works view keeps `worksStep` and `clearDate` in packed form. Every read and write goes through ClbUtil helpers that take `Applet.testValue` as the key. That covers the Get/Set accessors, and `Initialize`, which memsets both arrays. The class also holds three images: `imgGage`, `imgGageFrmae` and `imgAnimal`. They are created together when `imgGage` is null and freed together. The touch handler calls `Applet.mainApp.RequestAchivements()` when `paramStore` is 0. Nothing here is broken at runtime. The problem is purely the names.

The worst of these is `testValue`. In Applet its doc comment says it is the cipher key of every packed value and that saves depend on it, so it never changes. A reader seeing "testValue" at a call site would reasonably think it is scratch data. They might be tempted to change or remove it, and that would make every existing save unreadable. Renaming it `cipherKey` makes the call sites say what they mean. The other names are spelling errors that make grep unreliable: `Frmae`, `Achivements`, `Chiper`, `Wraping`, `Leber`, `Largy` and `Numer`.

I could keep the old names as deprecated aliases that delegate to the new ones. That avoids touching every caller at once. For `testValue` an alias would be a second static int holding the same number. Two copies of the key that could drift apart is exactly the hazard I want to remove. The methods and fields are all internal to the project, so there is no outside caller to protect. A straight rename across all users is simpler and leaves one name per thing. I keep the scope to the names listed. I do not rename `imgGage` or anything else in passing, so the rename stays easy to review.

The key's value, 0x3c5a96e1, must stay exactly as it is. Only the identifier changes. The same applies to the `chiper` byte array in Applet, which becomes `cipher` with the same size of 8. Its slots keep their meaning: 5 is the item kind for the shop, and 6 and 7 are the shop tab to return to. `GetCipher` and `SetCipher` have to wrap the same ClbUtil calls. The doc comment on the works-step accessors names the key by its old name, so it needs updating too, or it will point readers at a field that no longer exists. I should also search for the old names in comments and any string-based lookups. I don't expect reflection on these fields, but it is worth a look.

Beyond this view, the rename touches every packed accessor that passes the key. That includes GameItem's pre-item, current-select and item-use-step accessors, plus its `SetChiper(5, …)` call and its two `WordWrapingPage` calls. The ClbTextData method definition itself must be renamed. So must `RequestAchivements` on whatever class `mainApp` is; that class still needs checking. I also have to rename `imgSpinLeber` and `DrawLargyShadowString` in Applet along with all their callers, and `imgNumerScore` in View_GameResult at its load, free and two draw sites. The remaining files need a full search so no stale reference is left behind.

The compiler catches any missed rename, so the build is the first check. What a test should pin down is that behaviour is unchanged. A value packed and then unpacked through the renamed accessors should round-trip. More importantly, a save written before the rename should load with identical works steps, clear dates and pre-item choices. That confirms the key value did not move.